Two problems in the orders client need fixing. First, when an order sheet is uploaded, the uploading user's name goes into the request path unencoded. A name with a slash or another reserved character then shifts or breaks the path, and the upload goes to the wrong endpoint. The name should stay one path segment. Second, the order-item bctx hash changes with the JVM's default locale (a Turkish default, for example). It also fails when a bctx value is null. A null value should hash the same as a missing field, and the hash should be stable on any machine.

Today getOrderUploadURL builds the URL by concatenating serviceUrl, the upload prefix, the account id's string form, a slash, and byUser as given. Its own Javadoc says a name with a slash or other reserved character changes the path. So "qa/alice" becomes two segments, and the orders service sees a different route. For the hash, getOrderItemBctxHash joins the field values in template order and calls toUpperCase() with no locale, so the result depends on Locale.getDefault(). Under Turkish rules, "i" upper-cases to a dotted capital I, and that changes the MD5. OrderBctxDTO.capitalize() also upper-cases each value with the default locale and dereferences it without a null check, so a map with a null value throws.

For the URL, I'll encode byUser as a single path segment with Play's UriEncoding.encodePathSegment in UTF-8. URLEncoder is the other obvious choice, but it does form encoding: it turns spaces into '+', which is wrong in a path. The account id I'll leave as it is, and I'll update the Javadoc to match. For case-folding, both toUpperCase calls get Locale.ROOT. That is the minimal fix and keeps today's output for any text that isn't locale-sensitive, so hashes that already exist should still match. In capitalize, a null value stays null. Later, in the hash, a null from the map and an absent key look the same to map::get. Joining probably renders both as the same text, so I expect the null-value and missing-field hashes to agree, and the test will confirm that.

I'll also fix the listener's log text. It names the wrong DTO, TnaOrderTemplateStatusUpdateDTO where it parses OrderTnaFactoryAllocationUpdateDTO, and that is worth correcting in passing. It is a separate fix.

The tests need to pin three things. In the existing upload test, uploading as "qa/alice" must hit the stub for the path ending in 7/qa%2Falice and return the stubbed response. A new test hashes a template with style and color fields for a bctx that has only style "shirt". It then computes the hash again under the "tr" default locale, restoring the default in a finally block so other tests aren't affected, and asserts the value is unchanged. "shirt" contains an 'i', so it catches the Turkish case. Finally, the test asserts that a HashMap with color mapped to null gives the same hash as the map without color.